Several report entities read and write document-key columns such as VoucherSOID, AssetCardSOID, PurchaseReqSOID and PurchaseOrderSOID as int, while other SOID fields are Long. A key beyond the int range, like 30000000001, cannot be read back correctly. These keys must round-trip as full Long values.

Today EFI_AutoClearFailResult_Rpt.getVoucherSOID goes through value_Int and returns int, and its setter takes an int. The same applies to FI_AutoClearResult_Rpt's FA_VoucherSOID, the AssetCardSOID accessors in EAM_ChangeDetail_Rpt and AM_AssetExplorer_Rpt, and the purchase request and order SOIDs in EPS_NumberOfLineItems and PS_CarryForwardCommitmentResult. A comment in FI_AutoClearResult_Rpt even notes that this field is the exception to the Long SOID fields. Document keys are Long everywhere else, so a value larger than an int comes back wrong or fails. Widening only the getter would leave the setter unable to accept such keys, so I change both to Long and use value_Long. Any callers that pass or expect int will need a look and probably an update.

The test should insert a row whose VoucherSOID is 30000000001, load it with parseRowset, and check that getVoucherSOID returns exactly that Long. A value under the int limit would not catch the bug.